The search bar binding class, and several sibling binding classes across the base, model and comment modules, refer to view ids through an unusual `R$id` import. That form does not compile reliably against the module's generated R class. The binding classes should use the normal resource class references so the modules build cleanly and the view-id lookups keep working.

Right now `SearchBarBinding2` imports `com.rentetia.baselibrary.R$id` and fills `sViewsWithIds` with `R$id.image`, `R$id.searchHintText` and the rest, mapped to slots 1 through 6. Slot 0 is the root layout, which is why 7 slots are requested. Naming the nested `id` class with a dollar sign is not the normal way to write it in Java source, so the build probably fails or resolves it only by accident. The fix is to import `R` itself and write `R.id.x`. That is clearer than importing `R.id` directly, and it lets files that also need layouts, such as the rating comment binding, use `R.layout` through the same single import.

The slot numbers and id names must stay exactly as they are, since `mapBindings` depends on them. Only the way each id is referenced changes. The same change applies to the other binding classes in the model, comment and base modules. Any remaining `R$` references elsewhere in the project still need a search. A test should confirm that the modules compile and that each binding finds its views at the expected slots.